The picture-proportion item binding exposes its selection flag as `selected` (field `mSelected`, `setSelected`/`getSelected`). The layouts and sibling draw bindings are moving to `isSelected` naming. These need to match so the generated accessors line up and callers use one consistent name.

Right now ItemDrawPictureProportionBinding holds a boxed `Boolean mSelected`, declares an abstract `setSelected(Boolean)` and offers `getSelected()`. The field's doc says it is boxed so that null can reach u() unchanged. The draw screen's variables are moving to `isSelected` naming, and ItemDrawKeyDetailBinding and FragmentDrawBinding are being renamed the same way. So this binding's field becomes `mIsSelected` with `setIsSelected` and `getIsSelected`. The type stays `Boolean`, so the null handling is untouched.

I rename rather than add alias methods beside the old ones. Keeping both would leave two names for one variable, and it would be unclear which one the dirty-flag path honours. The Impl subclass has to follow: its `setVariable` branch for id 4 calls `setIsSelected`, the override writes `mIsSelected` and still raises 0x2L, and `executeBindings` reads `mIsSelected`. Any adapter calling `setSelected` on this binding probably breaks and needs a look. A test should check that setting variable 4, including null, reaches the view state.